The charge converter crashes when the input box holds a partial number such as "." or "-" while the user is typing. The app should ignore such incomplete entries and leave the last results showing rather than throwing. The same fix is wanted across the other unit converters.

In ChargeActivity the update code sets km to 0 and then calls Double.parseDouble directly on the input text. The comment there already notes that partial entries such as "-" or "." make it throw. Because this runs as the user types, reaching one of those intermediate states raises a NumberFormatException and takes the activity down. I want to catch that exception around the parse and return early. The result rows are then left untouched, which matches how empty input is described elsewhere. I'd rather not check the text against a hand-written regex. The set of strings parseDouble accepts is broad (exponents, "Infinity", "NaN"), and letting the parser decide keeps things consistent.

The same unguarded parse appears in many sibling converters: Capacitance, Density, ElectricPotential, Inductance, HeatDensity and more. Each gets the same guard. Velocity and ViscosityDynamic parse later inside each branch, so there I do a trial parse first and return if it fails. I'll update the comment to say partial input returns and keeps the rows. A test should type ".", "-" and "1e" and check that there is no crash and the earlier values stay. Then "3" should still convert normally.